Every time a combo group row in the promotion combo screen is bound, its product list opens a fresh database cursor, and the previous one is never closed. Scrolling or rebinding leaks cursors, which can exhaust database resources and eventually crash. Each row should release its old product cursor when it gets a new one.

Today GroupHolder.bindPackage calls PromotionComboDao.getInstance().queryProductsByGroup(comboGroup.uid, spop.uid) on every bind and wraps the result in a new ProductAdapter set on the row's recyclerView. Nothing tracks the cursor, so when the holder is recycled and bound to another package, the earlier cursor stays open. I'll have the holder remember the cursor it last handed out. After the new adapter is in place I close the old cursor and store the new one. That order matters: closing before setAdapter would let the old ProductAdapter touch a closed cursor while it is being replaced. The first bind has no previous cursor, so a null-safe close covers it.

I'm keeping ownership in the holder and not in ProductAdapter. Whether that adapter has a cursor-swap or close hook still needs a look, and the holder already knows when a bind replaces a cursor. The cursor for the last bind on each holder stays open until it is replaced. A test should rebind the same holder twice and assert that the first cursor is closed and the second is still open.